The component that supplies the country code when building the request has an opaque type and method name. A related request holder types its third value as an untyped supplier. Both should clearly state that they produce strings, so callers can read and use them without guessing or casting. Behaviour must stay the same.

Today zzc keeps a com.google.android.libraries.maps.ah.zza in its zzc field. It takes that through its constructor as idProvider. Inside zzd it calls zza() under the zzf lock to get an Optional<String> country code. The value is set only when present, and the existing comment notes that a present null value throws. The type and method names say nothing about what they fetch. Alongside this, zzo holds a Supplier<?>, so whoever reads its third name has to cast.

I'm giving the fetcher a descriptive name with a get() accessor and tightening zzo to Supplier<String>. The other route would be to leave the opaque interface and wrap it in an adapter at each use. That only adds indirection and keeps the unclear name at the source. This is a rename, so the present/absent handling in zzd stays as it is. Every implementer, injection binding and constructor caller of zzc probably needs updating, and that still needs a project-wide look. Tests should pin down that zzd sets the country code when the fetcher returns a value, leaves it unset when it returns empty, and that zzo's supplier yields a String.